Robolectric tests that run one after another in the same JVM leak state into each other. The helper meant to reset things to a fresh app start does not clear DataCaChe's static fields. Because of that, SheetActivity can show the answer sheet of an earlier test's homework instead of the one it asks for. Glide work from an earlier test's screen can also finish on Glide's own thread after that test ends, and then gets laid out at the start of the next test before there is an application. Each test should start as a new process would, so its results do not depend on test order.

Right now newAppStart replaces the default EventBus, clears FragmentFactory's fragments, nulls the app banner and re-enables ButterKnife's debounced clicks. For Glide it only calls resumeRequests on the app-wide request manager. That undoes the pause a closed Main left behind, but it keeps the same Glide instance and the same executors. DataCaChe is not touched at all. So whatever an earlier test cached there, such as a homework sheet, stays in place, and SheetActivity reads it instead of fetching the one the current test wants.

For DataCaChe I'd rather not list fields by name. New cached fields would silently escape the reset, so I reflect over all declared fields and reset every one that is static and not final. Reference types become null. Primitives get their type's default, which I obtain generically by reading element 0 of a fresh one-element array of that type. That gives Java's default values without a switch over types. One field is not default in a new process: isDoes starts true. So after the loop I call DataCaChe.setIsDoes(true). Final statics are skipped because they are constants or containers set once; it's probably worth a look whether any final static collection there holds per-test data that would need clearing.

Glide has a second problem besides the pause. Its disk-cache and resize services run on background threads. A load started by an earlier test can complete after that test. Its result is then posted and laid out when the next test starts, before RuntimeEnvironment has an application. Resuming requests does nothing about that. So I drop the singleton by nulling Glide's private static "glide" field. Then I set up a new one via Glide.setup with a GlideBuilder whose disk cache and resize services are both a direct executor from Guava's MoreExecutors. That way the loads run synchronously on the calling thread and cannot land in a later test. RequestManagerRetriever also caches an applicationManager tied to the old Glide, which is the one a closed Main paused. I null it so the next Glide.with on the application builds a fresh, unpaused manager; that replaces the resumeRequests call.

All of this depends on private field names, "glide" and "applicationManager", in the Glide version in use. A Glide upgrade would break it loudly with NoSuchFieldException rather than silently, which is acceptable. Running Glide work synchronously changes timing, and the synchronous, isolated behaviour exposes ordering assumptions elsewhere. Several tests already interact with UI before replies settle. The praise and collection clicks in ExploreTabTest, SearchTest and SheetActivityTest should wait for the reply before asking for state again. GatesTest should wait for the gate's score text before tapping. LiveCoursesTest should wait for the course outline. SimulateExamTest should wait for the first paper list before searching and for the single result afterward.

To pin this down, a test should open SheetActivity for a homework after a different homework's sheet was shown in an earlier test and check the right sheet appears. Running the suite in varied orders should no longer produce layout crashes from stray image loads.